The `AssessReportScaffold` class has a constructor parameter named `thisApply`. The name is unclear and tells the reader nothing about what the parameter holds. Callers pass it by that name, so the odd name also spreads to every call site. Give it a readable name so the screen code is easier to follow, with no change in behavior.

`AssessReportScaffold` takes two parameters of type `AssessReportViewModel`: `thisApply` and `viewModel`. The content lambda passes `thisApply` into `AssessReportBody` as its `model` argument, and the class comment says the bottom bar gets both. The name `thisApply` is unclear. It sits beside `viewModel` with the same type, so a reader can't tell why there are two. The body already calls the argument `model`, so I'll rename the property to `model`. Then the argument reads `model = model`. I'll keep the two parameters separate and not merge them. Callers may pass different instances, and merging would change the constructor's meaning.

I'll update the KDoc so it matches the new name and says which parameter feeds the content. I'll also fix the named argument in `AssessReportScreen`. The sibling scaffolds, `AssessObjectInfoScaffold`, `AssessObjectInfoBody` and `LoginFormContent`, use the same pattern, so I'll rename them to match. The change is purely a rename, so compiling the project is the main check. A screen test that renders the report should still show the same content.